The arm/disarm branch in DeviceOperateModel decides what to do by comparing the child system's state against the bare numbers 2, 1 and 0. Nobody can tell which number means armed, disarmed or unused without looking elsewhere, and it is easy to get one wrong. The check should read in terms of named system states, with behaviour unchanged.

When deviceInfo.isNeedCheckBufangPassword() is false, the method branches on currentChild.getSystemState(). A value of 2 is the armed (bufang) case and either raises STATE_SYSTEM_BUFANG or performs the operation and clears firstOperate. A value of 1 is the disarmed (chefang) case, which shows STATE_SYSTEM_CHEFANG or calls bufang(). A value of 0 reports STATE_SYSTEM_UNUSED. The meaning lives only in those literals. I want ChildSystem to hold named constants, STATE_BUFANG, STATE_CHEFANG and STATE_UNUSED, that map to exactly 2, 1 and 0, and the comparisons should use them. Putting the constants on ChildSystem keeps them next to getSystemState. Reusing the callback codes from Consts would not work, because those describe UI outcomes and not stored state.

Any other value still matches no branch and does nothing, and that stays as it is. ChildSystem needs a look to confirm the constants exist with those values. Other places that compare getSystemState() to raw numbers are probably worth converting as well. A test should feed states 0, 1 and 2, with the dialog both enabled and disabled, and check the same callbacks and calls happen as before.